Two names in the login flow say something different from what the code does, and that makes it easy to misread. The helper in LoginActivity called keepAlive sends a quit request for the stored session, marks the session as rejected, and then retries the auth call once. Nothing about it keeps a session alive. The confirm callback on the single-action alert listener is called onClick2, which says nothing about its role. Please rename both so the names match what they do, with no change in behaviour, and update every implementer and test to the new names.

In LoginActivity, a helper named keepAlive is called from three failure paths: getting the auth type, logging in with secId, and logging in with a password. Each call happens only when SdwanSettings.sessionId is non-empty and isRej is false. The helper sends a UserQuitRequest. On success it sets isRej to true and runs the callback, which retries the original request. So its real job is to end the stored session and retry once, and the comment above it already says so. The name suggests the opposite, which misleads anyone reading the retry logic. I'll rename it to quitSession. The body, the isRej guard and the single-retry behaviour all stay the same.

The second name is onClick2 in SingleActionAlertDiaglog.SingleActionListener. The dialog calls it only when a listener is present, followed by dismissCurrent. It is effectively the confirm action, so I'll rename it to onConfirm. Because this is an interface method, every implementer has to change together with it. That includes the first-login warning here that opens ChangePwdActivity, the anonymous listener in ScreenRulesTest, and the call site inside the dialog. I'll search the project for other onClick2 overrides, since any that are missed will fail to compile. Keeping the old method as a deprecated default would be a way to avoid touching callers. But there are few callers, and two names for one action would just add confusion, so a clean rename is better. I'm leaving the dialog class's misspelled name alone, because renaming it would widen the change.

Since nothing should change in behaviour, the existing tests mostly need to compile against onConfirm. It is still worth having a test that pins down two things. First, confirming the alert calls the listener and dismisses the dialog. Second, on a failed auth with a stored session, a quit request is sent exactly once before the retry, and a second failure shows the error toast.